The history lookup methods on SessionProgress are named after their return types rather than their meaning. There are getRecordedFloat, getNextRecordedFloat and getCurrentRecordedFloat, which return the recorded load, and getRecordedString and its next/current variants, which return the recorded repetitions. Code that reads these values, such as SetViewBinder when it fills set and superset rows, gives no hint of which figure is which. The Javadoc already calls them load and repetitions. The methods should be named for what they return so that callers read clearly, with no change in behaviour.

SessionProgress offers two families of history lookups. getRecordedFloat(exerciseId, scope) looks through the session's exercises for the matching one and returns its recorded load, or -1 when there is none. getRecordedString(exerciseId, scope) does the same for the recorded repetitions and returns an empty string when there are none. Each has a current-set wrapper, using currentExercise() with SetScope.CURRENT_SET, and a next-set wrapper, using nextExercise() with SetScope.NEXT_SET. The Javadoc on every one of them already speaks of load and repetitions, but the method names only say "Float" and "String". The caller ends up with lines like session.getRecordedFloat(...) assigned to weightValue and has to rely on the variable name to tell the reader what it is.

I'm renaming all six methods to match their documented meaning: getRecordedLoad, getCurrentRecordedLoad and getNextRecordedLoad, plus getRecordedReps, getCurrentRecordedReps and getNextRecordedReps. The bodies, signatures, return types and the -1 and empty-string sentinels stay exactly as they are. I'm considering leaving deprecated aliases under the old names, but these look like internal app APIs, so a clean rename is simpler than keeping dead indirection around. I'll still check the project for other callers before dropping the old names.

Every call site has to move with the rename. In SetViewBinder that means the current/next pair that builds linkedToText and percentageToDisplay, and the superset row code that fills propertiesValue and weightValue. Its check of weightValue against -1 still works, because the sentinel doesn't change. Other callers or tests probably exist elsewhere and need a search, since a missed one will fail to compile instead of misbehaving. Any existing test only needs to confirm that the renamed methods return the same load and reps for each scope, including -1 and the empty string when nothing is recorded.